Every test class repeats the same setup and teardown for the stub schedule server. Each one starts it on a free port, points the API base-URL property at it, then stops it and clears the property, sometimes along with extra loopback servers. Copies drift. I want one shared way to do this that all the tests use.

Right now LessonViewModelTest's @Before calls ScheduleServer.start(0), turns the result into a base URL and sets ApiContext.BASE_URL_PROPERTY to it. Its @After clears the view model, stops ScheduleServer and clears the property. The same lines appear in the other job tests, in ScheduleAppTest and in ScheduleFetcherTest. Some of those also null-check and stop their own tiny HttpServer first. I am moving this into two public static helpers on MainActivityTest. startStubServer returns the base URL, since GroupJobsTest needs it. stopServers takes optional HttpServers, skips any that are null, then stops the stub and clears the property.

A JUnit rule or a base class would also work. But these classes already have their own runners and fields, and static calls change the least. Here I import MainActivityTest and replace the bodies. The vm.clear() call still runs before stopServers. Afterwards the ApiContext and ScheduleServer imports in this file may be unused and need a look. The existing tests should pass unchanged, and each one should still get a fresh server and a cleared property.